The home screen tests carry opaque tracking codes like "J10" and "G13" at the start of their comments. These codes mean nothing to someone reading the test. The comments should describe the behaviour on their own, so the tests read clearly without reference to some outside scheme.

In HomeTest, the KDoc on homeCountersFollowThePeriod opens with "J10:", and the inline comment above the rlSaleView visibility assertion opens with "G13:". The text after each prefix already says what is being checked. The KDoc covers the period spinner driving the counters and the converted-share gauge, cards opening their lists, and no sale by default. The inline comment says Remote Config's defaults carry no sale. The prefixes add nothing a reader can act on, and they risk going stale. I'll drop them and leave the prose as it is. I won't reword or reorder anything beyond that.

This is comment-only. Test behaviour, assertions and the DashboardScreens setup stay unchanged, and no new test is needed. Other test files probably use the same kind of prefixes, so I'll check them and clean them up the same way for consistency. I'll leave any code that isn't a comment alone.